The food details screen's view model no longer builds against the shared presentation and model types it uses. The base view model's constructor parameter, several screen state fields, the tracked-item confirmation model's fields, the user manager's blocking accessor and the GLP-1 protein/produce values have all changed shape. The calls here still use the old names and types. I want this view model brought in line so the module compiles again. Loading, servings changes, tracking, tracking yesterday's foods, removing, deleting member foods and the GLP flag should all behave as before.

Today `FoodDetailsViewModel` passes `initialState = State()` to `BaseViewModel`. Its reducers write state fields named `dataLoad`, `removedTrackedItem`, `deleteMemberFood`, `trackedYesterdayFoods` and `trackSnackBar`. It builds `Tracked` with `food`, `recipeTitle`, `pointsPerTrackedFood`, `foodTypeText` and `confirmationTitleId`, and reads `userManager.userBlocking` for the initial GLP value. The shared types these refer to have moved on. The sibling view models are being updated the same way: `CalculatorViewModel` now passes `state = State()`, and `ScannedFoodsViewModel` calls `userManager.getUserBlocking()`. So this file is one of several call sites catching up with a wider rename, not a behaviour change.

The fix is mechanical. I follow each type's current shape rather than add aliases or adapters. The constructor argument becomes `state`. The state fields become `load`, `removeTrackedItem`, `deletedMemberFood`, `trackedYesterday` and `snackBar`. `Tracked` takes `foodItem`, `name`, `points`, `servingsText` and `trackedStringRes`. Keeping old names alive through deprecated properties would only postpone the same edit at every other caller. The other view models are switching outright, so this one should too.

A few spots are type changes, not just renames. The GLP-1 model's `protein` and `produce` now appear to be wrapped, so I read `.value` before `toFloat()`. `PointUtil.WWMathRound` probably wants a Double now, so I convert the product of `pointsPerServing` and the serving size (0 when unknown) with `toDouble()` before rounding. The state's `pointsCoinText` and `portionText` look to be non-null now, so `updatePortionAndPointCoinText` maps null inputs to empty strings with `orEmpty()`. A missing text then shows as an empty string instead of null. I should check that nothing downstream tells "null" apart from "empty" for these two fields.

The track, servings, nutrition and GLP-1 mappers are currently called as functions. That probably only works while their `invoke` is an operator. I switch those four to explicit `.invoke(...)` in both `load` and the servings-update path. `headerUiModelMapper` is still called directly, so I leave it alone. Both `DataLoad` builders must stay identical, and I keep the two paths in sync.

Beyond this file, anything reading these `State` fields needs a look: fragments, composables, and tests using the old names such as `dataLoad` or `trackSnackBar`. The same goes for anything that reads `Tracked` properties. The calculator's `hasInvalidValues` and `NutritionRequest` fields, and the scanned-foods `filteredScannedFoods`, are part of the same sweep. `TrackedFoodSnackbarHelper` is also gaining a `createToastData` helper that takes a `trackedYesterday` argument. That probably lines up with the renamed state field this screen now populates.

Tests should check several things. A servings change puts `Success(DataLoad)` into `load`, along with `protein` and `produce` taken from the wrapped values. A successful remove sets `removeTrackedItem` to the item's id, or to an empty string when the id is null. A successful yesterday-track yields `trackedYesterday` and `snackBar` set to `TrackSnackbar`. Deleting a member food lands in `deletedMemberFood`. Null portion or points text ends up as empty strings. `Tracked` should carry the rounded points, the portion display name, and `R.string.today` versus `R.string.my_day` depending on whether the tracked date is today. The GLP flow should start from `getUserBlocking()`.